Tapping a JPush notification can crash the app's push receiver. This happens when the notification carries no extra payload, and also when the launch intent is built without a bundle. Opening a notification with missing or malformed data should quietly open nothing rather than crash.

In MyReceiver, the opened-notification path builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA"). When that key is absent, the string is null and the constructor probably throws a NullPointerException, which the JSONException handler does not catch. Giving getString a default of "" makes the failure a JSONException instead, so it falls into the existing "no gmu protocol" log path. Further down, intentgo.putExtras(bundle) runs outside the null check on bundle. Moving it inside the if block stops it being called with a null bundle.

I could wrap everything in a broad catch, but that would hide real errors. I'd rather route the bad input into handling that already exists. A test should send a NOTIFICATION_OPENED broadcast that carries only a notification ID, with no extra, and assert that no activity starts. That belongs next to the existing "not json" case.